The playback controller builds and drives ExoPlayer by writing the builder's and player's internal fields directly and calling members with unclear short names, instead of going through Media3's public player API. This is fragile: any dependency update can silently break player setup, volume, seeking or stopping, and nobody can read the code with confidence. It also still targets older names on the player session holder and the component provider. Playback should behave exactly as it does today: same start position, autoplay rule, full volume, DRM handling and stop behaviour. It should use the documented Media3 player API and the holder's current members.

Today the controller builds the player by hand. It sets the renderers factory's extension mode and codec selector by field. For each component it writes a builder field wrapped in an n_2 supplier with a numeric tag, each time after a pv.f_2.u(!builder.A) guard. Then it sets builder.A = true and passes the builder to x_2 to get a player. Listeners go in through exoPlayer.N.a and M0. Later, playback uses O2, G2, i, j0 and c on the wrapper or player. Volume is written straight into H0, followed by a hand-sent message 32 and listener event 22. Play-when-ready goes through q2.b_2.q. This copies what the public setters already do internally, and it binds us to member names that mean nothing.

The fix is to call what ExoPlayer.Builder and the player already expose. That means setTrackSelector, setBandwidthMeter, setRenderersFactory, setLoadControl and build(). On the player it means addListener, addAnalyticsListener, setMediaSources, prepare, seekTo, the volume and playWhenReady properties, and stop. The renderers factory gets setExtensionRendererMode(1), setMediaCodecSelector and setEnableDecoderFallback(true). The media source path uses DefaultMediaSourceFactory with setLoadErrorHandlingPolicy, and DefaultDrmSessionManagerProvider with setDrmHttpDataSourceFactory. The public setters keep the builder's used-once check themselves, so the manual guards around them go away. I could keep a thin helper around the field writes, but that keeps the fragility and adds nothing.

The same work has to follow the holder and the component provider, which have moved on. The provider now comes from createPlayerConfig and is stored in mediaSourceFactory. Track selector, bandwidth meter and load control come from provideDataSourceFactory, provideBandwidthMeter and provideLoadControl. The provider-side config gets matching work: DefaultLoadControl.Builder, a DefaultAllocator, and the renamed adaptation fields. The wrapper lives in holder.player and exposes the ExoPlayer as delegate. Plugins are under playerListeners, and the data source provider is subtitleRepository with getDataSourceFactory. The manifest, DRM message and debug holders are manifestHelper, analytics and telemetry. The stopped state is IdleState, and PlayerStateHolder now takes a constructor argument of 0. Because player was a delegated property, I switch it to a getter reading playerSession.player. Several of these holder names are odd for their roles, so each mapping still needs a look against the holder.

On edge cases: mediaSourceFactory is nullable on the holder, so getPlaybackComponents and the transfer-listener lookup use !!. That throws if the controller is used before init sets it. Volume is now written every time, but Media3's setter probably returns early when the value is unchanged, so the "no event on an unchanged volume" comment should still hold; I want to confirm that. The explicit O2 calls before setMediaSources and the volume write are dropped, since the public methods handle that. A few spots keep their unclear members for now: the d3.a_2(7) builder option with its j_2 field and guard, the u6.i_2 renderers factory, the early O2/S touch on the existing player, and the q6.t_2 cast. These need a later look.

Behaviour that must not move: getCurrentPositionSeconds divides milliseconds by 1000 and returns -1 with no player. The start position is multiplied by 1000, so 90 seeks to 90000, and a negative value skips the seek. playWhenReady is set to true only when the stored flag is true and the item allows autoplay. DRM config is still built only for AXION content. Listeners and analytics listeners are attached before plugins get onPlayerCreated. The stop path publishes the stopped state with the resume position before calling stop.

Tests should pin down those points. That covers the seconds-to-millisecond seek, no seek for negative positions, and -1 position without a player. They should cover the autoplay truth table and full volume after start. They should also check the state published on stop and the order of listener attachment versus plugin callbacks. Finally, a check that build() yields a player using the provider's track selector, bandwidth meter and load control would catch a wrong mapping.